The app-lock service's Hilt base class holds its component manager as a type with an unclear name, `o` from package `pa0`. It should use Hilt's standard `ServiceComponentManager` so the service's dependency-injection wiring is readable and follows the usual Hilt service setup.

Today `Hilt_AppLockService` keeps a volatile `componentManager` field of type `pa0.o`. `createComponentManager()` builds it with `new o(this)`, and `componentManager()` returns it through double-checked locking on `componentLock`. `generatedComponent()` delegates to that manager. The name `o` says nothing about its role. Readers have to trace it to learn that it manages the service's component. I want the field, the factory method and the accessor to declare and construct `dagger.hilt.android.internal.managers.ServiceComponentManager` directly, and the import to change with them. I don't want an alias or wrapper around `o`, because that would only hide the unclear type behind another name.

The locking logic and `componentLock` stay as they are. Only the type changes. Other code probably still refers to `pa0.o`, such as subclasses overriding `createComponentManager()` or callers holding the manager's type. That needs a look, and any such code must switch too or it will fail to compile. A test should confirm that `componentManager()` returns the same instance on repeated calls and that `generatedComponent()` still resolves when the service is created.